When I leave the services menu before its details request comes back, the late answer still gets handled and can pop up a dialog for a screen that is already gone. This happens for a reply such as an empty list. Leaving should mean the answer is simply dropped: no dialog and no crash. It matters because users back out of slow screens all the time, and stray dialogs over the next screen are confusing and can fail outright.

Menu probably starts its request to Globals.MENU_DETAILS_DYN while it is being set up. When the reply arrives, it probably posts back to the main thread and acts on it, for example by showing an AlertDialog when the list is empty. It does not appear to check whether the activity is still alive, so a reply that lands after pause, stop and destroy still reaches the UI. SpaHome's delayed layout swap now returns early when the activity is finishing, and I want the same kind of guard where Menu handles the reply.

I could also cancel or disconnect the request when the activity is destroyed. That alone is not enough, because the bytes may already be in flight, or the callback already queued, when cancellation happens. Checking at delivery time covers every ordering. Cancelling is still worth a look as a tidy-up, but the guard is what fixes the bug. I still need to confirm whether the check should be isFinishing, isDestroyed, or both, since destroy comes after finish.

The test has to control timing exactly. I'll hold a loopback ServerSocket with a backlog of 1 and point MENU_DETAILS_DYN at its port. Then I build Menu with services(5876) and poll accept with a 20 ms timeout until the request connects. Only then do I drive the ActivityController through pause, stop and destroy. After that I read the request headers, reply with a 200 and a body of "[]", wait about a second, and assert that ShadowAlertDialog has no latest dialog. The test needs java.io, java.net and ActivityController imports.